HttpRequestParams carries several terse alias methods: k for adding a string, f for a double and g for an int. Presenters and helpers across the app build their requests through these one-letter names, so the calls say nothing about what kind of value is being sent. That makes request-building code hard to read and review. I want all request-building code, the account-binding presenter included, to use the descriptive method names. I also want the one-letter aliases gone from HttpRequestParams so they cannot come back. The parameters each request sends, and their values, must not change.

Today every method in AccountBindPresenter builds its HttpRequestParams through k. That covers checkWechatBindStatus, unbindWechat, checkQqBindStatus, unbindQq and bindThirdPartyAccount, and they pass keys such as customerInfoId, englishName, primaryChannelId, su, openid, access_token and code. Inside HttpRequestParams, k only forwards to addString, f to addDouble and g to addInt. The javadoc there describes them as other names the callers use. So the aliases add no behaviour. They only hide which typed adder is called.

The fix has two sides. Every caller moves to the real method name, and the aliases are then deleted from HttpRequestParams. I'd rather delete them than mark them deprecated. A deprecated alias still compiles, and nothing would stop the next presenter from reaching for k again. Deleting them makes the compiler list every call site I still have to fix. I keep put, because it reads clearly enough and is outside what I'm cleaning up here. The javadoc then needs rewording so it describes only put.

In this presenter every call passes a String, so each k becomes addString with the same key and the same value. Since k was a plain forward to addString, the request bodies stay the same. That includes the order of the additions. It also includes the su guard: su is still added only when it is non-null. The QQ branch also has an early return when parsing jsonLoginInfo throws a JSONException, and that return stays exactly where it is. The englishName values "shanxi_jin_one_tour_wechat" and "shanxi_jin_one_tour_QQ", and "10003" for primaryChannelId, are carried over unchanged.

The other callers need the same treatment. VerificationCodePresenter and BindPhonePresenter use both k and f. Their latitude and longitude are doubles, so f becomes addDouble and not addString. That keeps them typed and leaves the encoding to addDouble, exactly as f did. LocationHelper builds longitude and latitude as strings by appending an empty string, so those go to addString, matching what k did there. I also need to search the whole project for any g call and any remaining k or f calls on HttpRequestParams. Anything I miss will fail to compile once the aliases are gone, which is the point, but I want the build clean in this same change.

One thing to watch is that other classes may also have one-letter methods named k or f. A blind text replace could rewrite calls that have nothing to do with HttpRequestParams. So I'll let the compiler errors after removing the aliases guide me, rather than replacing every ".k(" in the project.

For tests, what matters is that the parameters sent stay identical. A useful check builds the bind request for both account types. For QQ it should confirm that openid and access_token come from the login JSON and that the QQ englishName is present. For WeChat it should confirm that code and the WeChat englishName are present. It should also confirm that su is absent when null and present otherwise. For the phone-login presenters, a test should confirm that latitude and longitude are still stored as doubles under the same keys when the location is not the default one, and are left out when it is.